The two toggle rows rendered through ToggleContent don't work as toggles. Their change handler is built as a text-change action and forced into a string callback, so flipping the switch doesn't reliably write the new checked value back to its state. Each toggle should update its own checked state when flipped, and the handler should stay stable across recompositions.

Both branches of ToggleContent read the checked value, then check whether checkedState changed or the remembered slot is still ComposerEmpty.EMPTY. If so, they build a new handler with TextChangeActionFactory(checkedState, kind), using kind 4 in one branch and 3 in the other, and pass it to Toolbars.Toolbar cast to StringCallback. A factory meant for text edits is the wrong thing behind a switch, and the cast hides that mismatch. I'll build the handler with SettingsFieldUpdater instead, which takes the state as a g2.z0_2 holder and can set its value. I keep the same kind numbers and the same remember and invalidate logic.

I'll drop the StringCallback cast and pass onChange as-is. I still need to confirm that Toolbar's parameter type accepts the updater. I also need to check that SettingsFieldUpdater's kinds 3 and 4 really write the toggled boolean into the state, and that checkedState is always a g2.z0_2 at these call sites so the new cast holds.

A test should flip each toggle and assert that its state flips. It should also check that the handler object is reused across recompositions and is rebuilt only when checkedState changes.